The HTTP helper class that wraps OkHttp still uses raw types, which makes it awkward to read and maintain. The params maps are untyped. The futures and callables are untyped too, so every result needs a cast back to JSONObject. Each loop over the parameters casts the entry set. The exception variables have opaque names like th and th2, and the client builder stores its result in a variable only to return it. I want this class typed and tidied, with no change in behaviour: the same requests, the same null and empty-object returns, and the same error reporting. It should also compile without unchecked warnings.

Right now getJson and postJson each take a raw Map. Each one submits a raw Callable to a fresh single-thread executor and keeps a raw Future. To iterate the parameters, the code casts params.entrySet() to a raw Set<Map.Entry> and then binds each element as Map.Entry<String, String>. That compiles only with unchecked warnings and tells the reader nothing about what the map holds. After executor.shutdown(), the caller blocks on future.get() and casts the Object it gets back to JSONObject. createHttpClient builds the client into a local variable and returns it on the next statement.

The cause is just missing generics. The anonymous Callable already declares call() as returning JSONObject, and the loops already treat keys and values as strings because they feed addQueryParameter and FormBody.Builder.add. So the real contract is Map<String, String> in and JSONObject out. Writing Future<JSONObject> and Callable<JSONObject> lets future.get() return the right type directly, and typing the parameter lets the loops iterate params.entrySet() with no cast. I prefer this to sprinkling @SuppressWarnings, which would hide the problem and still leave the signatures vague. Once no cast is left, the java.util.Set import is unused and goes. createHttpClient can return the builder chain directly, and the interceptor and cookie jar stay exactly as they are.

In the two catch blocks I'm renaming th to error and th2 to closeError. The hand-written close-and-suppress logic stays as it is: the response is closed on failure, any close failure is added as suppressed, and the original is rethrown. I considered switching to try-with-resources, since that is what the block imitates. But it would change how the successful-path close and the IOException handling are arranged, so I'm leaving that for a separate change and keeping this one behaviour-neutral.

The edge cases are the documented ones, and they need to hold. getJson with null params uses the URL as given. postJson still loops over params with no null check, so a null map there still ends up returning null through the ExecutionException path, as its comment describes. An IO failure gives null from getJson and an empty JSONObject from postJson. ExecutionException and InterruptedException are still recorded to Crashlytics and return null.

Changing the parameter type to Map<String, String> affects call sites. Any caller passing a raw Map still compiles, with an unchecked warning. A caller passing a Map<String, Object> or similar would stop compiling, so I need to check how the callers build their maps and adjust them to String values if needed. The same cleanup is going through other classes at the same time: clearer parameter names, dropping pass-through wrappers and unused constructors. Those are independent, though.

A test should pin the observable contract rather than the types. Against a mock server, getJson should append each map entry as a query parameter and parse the body into a JSONObject. postJson should send the entries as form fields. The Referer and form-encoded header from the interceptor should still be present. An IO failure should give null from getJson and an empty object from postJson, and a malformed body should give null from both. Beyond that, the class should compile cleanly with unchecked warnings enabled.